The networking code still depends on the in-house renmetor Volley fork and needs to move to the stock Volley 1.2.1 library. Some callers set a request priority on the interactive-program request, and that library has no Request.setPriority. Those callers must keep working after the move, with priority still respected.

Right now InteractProgramRequest extends the fork's StringRequest and imports AuthFailureError and Response from it. Callers can set a priority on it through a setPriority inherited from the fork. Stock Volley 1.2.1 only exposes getPriority, which returns NORMAL by default. Switching the imports alone would probably break any caller of setPriority on this class. So I'll keep a nullable Priority field with a public setPriority, and override getPriority to return that field when it is set and super.getPriority() otherwise. Null means nothing was set, which keeps Volley's default.

LetvProgramClient4A's anonymous StringRequest can't use this class, so there I'll override getPriority directly and return IMMEDIATE when directly is true. The other Volley users only need their imports changed. A test should pin down three things: getPriority returns NORMAL when nothing is set, returns whatever was set, and returns super's value again after setPriority(null).